The shared date helper in os.social.android.utils is called DateUtils2. The "2" suffix means nothing and makes call sites read as if there were a second, competing helper. Rename the object to DateUtils and update every caller (birthday pickers, countdowns, session times, once-a-day popup checks) so the project builds and behaves exactly as before.

DateUtils2 is a Kotlin object holding formatDate, parseDate, formatDuration, formatDay, isSameDay, formatSessionTime and the toMillis helper. The top-level Long.toMillis extension reaches it through with(DateUtils2). This is a pure rename: the object becomes DateUtils, and its file moves with it. No behaviour changes. In this callback, the birthday picker still parses defaultDateStr to preselect a date, falling back to defaultAge years back when parsing fails. It still writes the chosen date into etBirthday with formatDate before calling updateSubmitState.

I rename the import, not add a typealias. A typealias would leave two names for one thing, which is the confusion I want to remove. Every importer has to switch: the profile edit handler, the red packet views, the version popup, the family chat delegate, the home and session fragments, the family applicants list, and probably other files. The toMillis extension inside the moved file also has to follow. I still need to check that nothing else in the project is already named DateUtils in that package, and that no other DateUtils import, such as Android's, could collide. A clean compile is the real test. A quick check that formatDate and parseDate round-trip "yyyy-MM-dd" would confirm nothing shifted.